The equals methods in this package compare nullable fields through an in-house Util2 helper, and they call it under several names (areEqual, equal, nullSafeEquals, equalsNullable). Switch them all to the ExoPlayer library's Util.areEqual so null-safe comparison has one consistent source. Equality results must not change.

Right now ChapterFrame.equals compares the scalar offsets and times with ==, compares chapterId through Util2.areEqual, and compares subFrames with Arrays.equals. Across the package the same null-safe check shows up as Util2.areEqual, Util2.equal, Util2.nullSafeEquals and Util2.equalsNullable. That spread is the problem. ExoPlayer's Util.areEqual already handles two nulls, one null, and delegation to equals, so I'll import com.google.android.exoplayer2.util.Util and route every case through it. I'm not adding yet another local alias.

In ChapterFrame only the chapterId comparison moves to Util.areEqual. The == checks and Arrays.equals stay as they are, so a null chapterId on both sides should still count as equal. The sibling classes (CommentFrame, NamedUrl, DrmSchemeData, CacheKey and others) need the same import and replacement. Before I assume nothing changes, I still need to check that each Util2 variant really behaved like areEqual. Once no callers remain, Util2 can probably go. A test should pin down that two ChapterFrames are equal when both chapterIds are null, and not equal when only one is null.